When DiagramPanel is put inside a JScrollPane or another layout-managed container, it does not report the size of its diagram. The container ignores the size the panel gives itself, so every caller has to copy that size into the preferred size by hand. The panel should report its content size itself.

Right now fitToContent works out xmax and ymax from the node layout. When both are non-zero it calls setSize(xmax, ymax) and then revalidate(). But layout managers such as the one behind JScrollPane read getPreferredSize, not the current size, and they overwrite the size on their next layout pass. So the revalidate does nothing useful. The frame's showView works around this by doing view.setPreferredSize(view.getSize()) right after building the panel. I'd rather fix it in the panel. It should call setPreferredSize(new Dimension(xmax, ymax)) and keep the revalidate, so that the enclosing containers pick up the change. When either bound is zero, the panel keeps whatever preferred size it had.

After that the workaround in showView can go. DiagramPanelTest currently asserts view.getSize() equals 400×350. It should assert getPreferredSize instead, and then set the size from the preferred size itself, the way a layout manager would, before it paints into the 400×350 image. Otherwise the panel is painted at size zero.